The query callable that loads either one check-in with all its details or the chat messages for a check-in is written against helpers with unclear short names. The query type, database calls, cursor utilities and relation maps are all hard to read and do not line up with the Room and androidx.collection APIs used by the neighbouring DAO code. The callable should use the standard Room query, transaction and cursor APIs and the standard collection types, with its constructor types matching the rest of the DAO layer. What it returns and how it behaves for both query kinds must not change.

The callable picks one of two branches by `classId`. For 0 it casts the dao to `CheckInDaoImpl` and opens a transaction through `database.c()`. It runs the statement through `H5.b_2.b`, looks up column indexes with `H5.a_2.b`, and collects relation keys into `h0.a_2` maps (mood ids) and `h0.r_2` maps (long check-in ids). It then reads the first row back into a `CheckInAndDetails`, marks success with `p()`, and ends the transaction with `k()` in the outer finally. For any other value it casts to `OpenAIMessageDaoImpl` and reads a list of `OpenAIMessageEntity`. The statement type is `F5.r_2`, released with `t()`. These names say nothing about what they do, and the DAO implementation and the sibling Java callables are moving to `RoomSQLiteQuery`, `RoomDatabase`, `ArrayMap` and `LongSparseArray`. If this file stays as it is, it no longer fits the types its callers pass in.

I am mapping each helper one-to-one onto the library call it stands for. `c`, `p` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `t` becomes `release`. The query helper becomes `androidx.room.util.query`, which takes an extra cancellation-signal argument, so I pass null. The index lookup becomes `getColumnIndexOrThrow`. I keep the Kotlin top-level functions instead of `DBUtil` and `CursorUtil`, which the Java siblings use. The try/finally nesting stays exactly as it is: the cursor closes and the statement is released in the inner finally, and the transaction ends in the outer one. I am not restructuring the control flow, only renaming the calls.

The map methods need more care than the rest. On `h0.r_2`, `h(value, key)` takes the value first, while `LongSparseArray.put` takes the key first. Every call site needs its arguments swapped, including the null placeholders stored for health and weather data. `b` maps to `containsKey` and `c` to `get`. `ArrayMap.get` and `LongSparseArray.get` return nullable values, and `CheckInAndDetails` probably wants non-null mood and list arguments. So I declare the mood maps as `ArrayMap<String, Mood?>` and assert non-null on the primary mood and the three list collections. The lists are safe to assert because the first pass puts an empty list for every id it sees, and the row read back is one of those ids. The primary mood assertion relies on the batch load finding a row for every `moodId`. I should check that the relation fetch fills it the same way it did before.

Other names move with the DAO. The converter accessor becomes `getConverters()` on `CheckInDaoImpl`. The message DAO class is `OpenAIMessageDao_Impl`, and its converter is read through the `__converters` field instead of a static helper. Both reads are still unused values ahead of the static `Converters.epochToDateTime`. The constructor takes `GenericInsertDao<*>` and `RoomSQLiteQuery`, so whatever builds this callable has to pass those types. That probably means the DAO implementations, and I still need to check them. The `finalize` release path for `classId` 1 stays but now calls `release`.

The comments that mention `b(id)`, `k()` and `p()` will read oddly next to the new names. I should bring them in line where that does not change their meaning.

Tests should cover these cases:
- A check-in with no tags, messages or takeaways comes back with empty lists, not a failure.
- Duplicate ids in the key pass keep a single list.
- Health and weather are null when absent.
- Only the first row becomes the result, and an empty cursor gives null.
- An unknown role name in the message branch falls back to SYSTEM.
- The transaction ends and the statement is released even when mapping throws.